When writing a file fails partway through unzipping a download, extraction carries on and the archive is deleted anyway. The result is a broken folder that looks like a finished download, with no archive left to retry from. A failed extraction should stop, keep the archive, and report failure.

Right now `unzip` wraps the per-entry file write in a try/catch that prints the IOException and swallows it. The loop moves on to the next entry, and the archive is deleted at the end whatever happened. The function already declares `@Throws(IOException::class)`, but that exception never reaches the caller. So the caller in the download manager probably returns true and leaves a partial tree. I'll keep the stack trace print and rethrow after it. The simplest fix is to let the existing catch propagate the error rather than remove the catch, and the deletion step then never runs. Skipping entries that resolve outside `destDirectory` stays silent.

On the caller side, the catch around the unzip already returns false. It also needs to recursively delete the local folder, because a half-extracted directory would otherwise satisfy `isDownloaded`. I should update the KDoc to match. A test should force a write failure on one entry and check three things: `unzip` throws, the zip still exists, and the caller returns false with no destination folder left behind.